Several AdManager entry points have no Java body: showFloat, loadAd, loadAdWithTag, loadAdAt and close. Calling them from a game means a banner never appears in its container, a tagged native ad never loads, the float icon is not placed, and close does nothing. These calls need to work so a game can show, place and dismiss ads, and so the behaviour can be tested under Robolectric.

Right now showFloat, loadAd, loadAdWithTag, loadAdAt and close are native declarations with no Java body. The same is true of BannerAd's loader and its OooO0OO teardown, and of the banner listener callbacks. Nothing runs on the Java side, so a Robolectric test cannot exercise these paths. I'll give each method a small body that delegates to the existing ad classes and leave the others native (requestAd, showAd, isReady and the rest).

loadAd builds a BannerAd on AdController.instance with default AdConfig.Settings. That banner records itself as controller.banner, so close only needs to call OooO0OO on it when it is non-null. That null check matters. OooO0OO clears controller.banner, so a second close should be a no-op and must not report CLOSE twice. loadAdWithTag makes an AdNative, sets its id to the tag and loads it. loadAdAt just forwards to loadAdWithTag with its arguments reordered, so there is only one path for native ads. showFloat passes x and y, cast to int, into FloatIconAd.OooO00o; the parent view is unused.

Tests should pin down these behaviours. A banner lands inside its container, reports SHOW, and is removed with CLOSE on close, and a repeated close is silent. With no fill, both the banner and a tagged load report FAIL and show nothing. A native ad closes through its own button. The float icon's margins equal the x and y it was given.